When several Report9 windows are open, rebuilding the log tree in one window replaces the tree in every other window, because they all share one node tree. Each window should keep and show only its own log tree, so that separate reports stay independent.

Right now `em` is a static ExplorerManager. Every Report9 instance hands out that same manager through ExplorerManager.Provider. `refreshNode` is static too: it builds a CustomerRootNode from a LogChildFactory over the given list and calls `setRootContext` on the shared manager. So a refresh in any window swaps the root for all of them. The Javadoc even states this, but it is not what users want. The fix is to make `em` an instance field and `refreshNode` an instance method. That way the root context belongs to the window that built it. I keep `RootName` and the node construction as they are.

Making `refreshNode` non-static breaks any static call such as `Report9.refreshNode(...)`. Those callers probably have a window reference to use instead, but I still need to check each one. `dataField` is also static, and it may carry the same sharing problem. It is outside this task, though, so I leave it alone. A test should open two windows, refresh one with a different log list, and assert that the other window's root context is unchanged.